When loading a company's detail fails because of a network problem, the screen only shows a brief "未知错误" toast and the loading view stays as it is, with no retry. It should show the same no-network state other screens use, and it should not touch its views once it has been destroyed.

Right now the onIOException callback of getCompanyDetail calls T.shortT with the exception message. That is the only place in this fragment that uses T. The callback probably runs off the main thread, so a toast there is fragile. It also leaves view_loading in its loading state, because nothing reports the failure back to the UI. I want to log the error with L.e and send message 1003 to the fragment's handler, the same code other screens use for no network. That moves the reaction onto the main thread and lets the loading view switch to its no-network state. Once T is unused, its import can go. I still need to check that this handler has a 1003 case that offers a retry through getCompanyDetail.

A reply can arrive after the fragment is gone. To cover that, I want an onDestroy that sets isDestroy before calling super, the same order CommentListFragment uses. I need to confirm the field is declared and that handleMessage returns early when it is set. onError stays as it is. A test should force an IOException and check that no toast appears and that the loading view shows its no-network state. A second test should destroy the fragment before the message is handled and check that no view is touched.